A MediaContainerView built through the three-argument constructor (context, attrs, defStyle) never gets its paints, icons or bean lists set up. Only the one- and two-argument paths do. Inflating or creating the view with a style should work the same way as the other constructors, without failing on the first draw or touch.

Right now the one-argument constructor chains to the two-argument one, which calls this(context, attrs, 0) and then initPaints(). The three-argument constructor only calls super. So anything that reaches it directly skips initialisation, and by the existing comment that includes the paints, icons and bean lists. The fix is to call initPaints() at the end of the three-argument constructor and remove the call from the two-argument one. Every constructor then ends up in one place and initialises exactly once. Keeping the call in both spots would run it twice for the two-argument path, so moving it is better than duplicating it. I'm also moving the doc comment onto the constructor that now does the work.

The same edit has to follow renames made elsewhere. The layer's bitmap setter is now setContent, and the sticker listener's end-of-paint callback appears to be onRefresh, so replaceCurrentBitmap and the touch-up branch after commitStroke need updating. Other callers probably need the same look. A test should build the view through each of the three constructors and check that it initialises fully, and that a paint stroke still triggers the listener callback.